When a push message tells devices to apply a batch magic-scene or wallpaper change, this device never recognises itself among the targeted executors, so the change is skipped. The push payload lists device IDs. The match should be made against this device's device identifier so targeted devices apply the update.

In onPushMessageArrive, batchSetExecutorId is true when any entry in executorIdList equals the value that SceneAbilityProxy.getExecutorId returns for the application context. currentHome is true only when every entry in homeIdList equals WallpaperConfig.getCurrentHomeId(). The comment says one executor ID is enough to match. The IDs in the push list are probably device IDs, not the executor ID, so the comparison fails for the intended device. My fix compares against SceneAbilityProxy.getDeviceId instead. I am keeping the anyMatch shape and the allMatch home check as they are, because the only fault is the identifier on one side of TextUtils.equals.

Other changes outside this method probably introduce or expose getDeviceId on SceneAbilityProxy, and that still needs a look. I also need to check whether getExecutorId is still used anywhere, and whether getDeviceId can return null or empty. TextUtils.equals treats two nulls as equal, so a null ID in the list must not match a missing device ID. A test should show that a payload containing this device's ID sets batchSetExecutorId to true, and that a payload containing only other IDs leaves it false.